Every incoming message on a one-to-one or group chat created by the app is immediately sent back out on the same chat. This probably produces echoed and duplicated messages, or even ping-pong loops between clients. Received messages should only be received, never re-sent, across all chat, group, support, share and offline/upload paths.

Each place that calls createChat passes a ChatMessageListener whose processMessage calls sendMessage on the message it was handed. That callback fires for inbound messages on that chat, so the code re-transmits whatever it receives. When two clients both run this, each echo can trigger another, which probably explains duplicates and runaway traffic. The fix is to leave processMessage empty, because incoming handling already happens elsewhere. I am not adding any guard or filter inside it, since forwarding inbound messages is never wanted here. The same block appears in GroupchatActivity, ChatActivity, SupportChatActivity, ShareActivityAdapter, Uploadservice and the offline senders, and it has to go everywhere, or the echo persists on whichever path still carries it.

Separately, GroupchatActivity starts UpdateGroupAttachMessage with getApplicationContext(). I will pass GroupchatActivity.this instead. The task probably relies on an Activity context for UI work. I still need to check that it does not outlive the activity in a way that leaks it.

A test should send one message to a chat and assert that nothing goes back out. It should also check that group and direct messages appear exactly once.